Unit tests for the shared fragments view model cannot put the mail-sending event, current-fragment and one-inbox state into a known condition, because the backing live data fields are private. Tests need to set these values directly so they can check what observers and the view model do.

FragmentsSharedViewModel keeps its state in private backing fields: _mailSendingEventLiveData (a SingleLiveData of MailSendingEvent), _currentFragmentIsMain and _oneInboxIsEnabled (both MutableLiveData of Boolean), along with several other private fields. Outside code probably sees only read-only views, so a test cannot post into these three fields to simulate a sending event or flip the main-fragment and one-inbox flags. Adding public setters would widen the API for callers in production. Making just these three fields internal keeps them out of other modules and lets same-module tests reach them. The other private fields stay as they are, since no test needs them yet.

The names keep their leading underscore even though they are now reachable from other code. That is a bit odd, but renaming them would touch every use. I should add an annotation marking them as visible for testing. I also need to check that production code in the module does not begin writing to them directly. The tests should post a value to each field and confirm that the exposed stream delivers it. For _mailSendingEventLiveData they should also confirm that the single-delivery behaviour still holds.